RemoteConfigManager is a single shared object, yet its public API (the maintenance mode and notice getters, the polling delay and interval getters, the deep-link and maintenance checks, the pending-notice flag, handleMaintenance and fetchRemoteConfig) can only be reached through its singleton instance. Java callers end up writing the instance reference everywhere, unlike the other static helpers the app uses. I want these methods callable directly on the class. Each one must keep its current behaviour, including which object it returns and when it reports maintenance or a notice as active, so no screen acts differently.

Right now every entry point on RemoteConfigManager is a public or private final instance method on a singleton. The state it works on, such as remoteConfig, pollingFirstDelay, pollingInterval, pendingNoticeDisplay and the lazy remoteConfigInstance, is read without qualification. handleMaintenance already passes INSTANCE into isModeActiveNow$default, while isMaintenanceActive and shouldShowRetainedNotice pass this. So the object is used as a namespace rather than as something with its own identity. Callers pay for that by having to go through the instance.

My plan is to make the public methods static, along with the private helpers they call, showNoticeDialog and applyRemoteConfig. The bodies stay as they are. Once they are static there is no this, so the three calls to isModeActiveNow$default and isNoticeActiveNow$default that passed this will pass INSTANCE. That matches handleMaintenance. I am keeping those $default helpers and their signatures. Rewriting them would widen the change and could alter how the default currentTime is filled in, and I want the time checks to behave exactly as now.

I considered two alternatives. One is to add static wrappers next to the instance methods. That doubles the API and leaves two ways to call everything. The other is to turn the class into an instance that is injected where needed. That is a larger redesign and does not fit a class whose state is already shared. Plain static methods are the smallest step that gives the calling style I want.

Some things have to hold for this to compile and behave the same. Every field these methods read must be static. I need to confirm that for remoteConfig, the polling values, pendingNoticeDisplay and remoteConfigInstance. fetchRemoteConfig's listeners already call RemoteConfigManager.onFetchComplete by class name, so I should check that it and the other listener targets are static too. Java callers that still write INSTANCE.getMaintenanceMode() keep compiling, though with a warning. Kotlin callers probably cannot call a Java static through an instance expression, so any Kotlin call site going through INSTANCE has to be changed to the class name. I need to search for all of them.

The behaviour has to stay identical. getMaintenanceMode and getMaintenanceNotice return the stored object itself, and the setters mutate the cached config. isModeActive and isNoticeActive require enable to be exactly Boolean.TRUE, with null counting as false, and the current time must fall within the start and end times. isMaintenanceActive returns false until a config has been parsed. shouldShowRetainedNotice needs four things together: an active notice, an app-down end time later than now in millis, shouldRetain exactly TRUE, and no active mode. handleMaintenance still gives the mode priority over the notice. Making the methods static does not touch any of this, but I must not slip in other edits.

Tests should call the methods on the class and pin those rules down. isModeActive with enable null, FALSE and TRUE, against times inside and outside the window. isMaintenanceActive returning false when no config is parsed. shouldShowRetainedNotice turning false when any one of its four conditions fails, especially when a mode is active. The pending-notice flag should round-trip through its setter and getter. A test should also show that two calls to getMaintenanceNotice return the same stored object, so the in-place mutation the notice dialog relies on still works.